The See More pager screen is out of step with the current entry points of the injection and PIN-confirmation code it depends on. It builds its component through a generated Dagger class. It opens the PIN screen through `startForChannel` and `start`. It tags folder unlock intents with `EXTRA_CONTENT_ID`. Other screens such as series details, highlights, the VOD folder list and the player now use the renamed channel-blocked and parental-lock-error PIN flows and a shared folder-id extra key. The pager screen should do the same, so it builds again and hands PIN results back the same way those screens do.

Right now `createComponent` in `SeeMorePagerFragment` checks the app-wide `AppComponent` and then returns `new DaggerSeeMorePagerComponent(appComponent, null)`. The parental check in the item click path has two fallbacks. A locked channel calls `ConfirmPinActivity.startForChannel`, and everything else calls `ConfirmPinActivity.start`. The folder path builds an intent with `ConfirmPinActivity.createIntent` and puts the category folder id under `EXTRA_CONTENT_ID`, next to the "SERIES_RANK" and "SERIES_ADULT" extras. The other screens have moved to `startChannelBlocked`, `startParentalLockError` and `folderIdExtraKey`. VodContentFolderListFragment even switched from `EXTRA_ITEM_ID` to the same key. So this fragment is probably the one caller still using names that no longer line up. Worse, the PIN activity probably reads the folder id from a single key, and a mismatch would silently drop it.

For the component, I'll switch to `seemore.pager.SeeMorePagerInjector`, the same way HomeActivity uses `HomeActivityInjector` with a module object. I'll pass a real `SeeMorePagerArgs` rather than null, so nothing downstream trips on a missing args object. The import of the Dagger class goes away. I'll keep the `checkBuilderRequirement` call so a missing app component still fails early. I'm not adding a compatibility alias for the old PIN names, because every caller I know of is moving to the new ones.

The branching logic itself stays as it is. Page access is still recorded when allowed, then channel-locked, then the generic error. Likewise, only Home and MyLibrary reload afterwards, as the existing comment says. A test should pin down three things. A locked channel launches the channel-blocked PIN flow with the channel id and `PIN_REQUEST_CODE`. An unrated-but-restricted item launches the parental-lock-error flow. A restricted folder's intent carries the folder id under `folderIdExtraKey` together with rank and adult. I still need to look at the PIN activity to check that it reads that key.